A group's REST response carries only its uuid and name. It lacks the common metadata that other responses carry, such as creator and edit information, and it does not say which roles the group has. Clients need to see a group's roles without making a separate lookup for each one, and the group response should look like the other entity responses.

Right now GroupResponse implements RestModel directly and holds its own uuid field with getUuid and setUuid, plus a name. The group DAO is gaining create and update paths that record creator and editor uuids. Probably those belong in the response as well, and the shared base AbstractGenericRestResponse should already carry uuid and those fields. So I'll extend that base and drop the local uuid. That assumes the base exposes setUuid and getUuid. I'll need to check whether it returns the base type and not GroupResponse, because that would break any caller that chains setUuid and then a GroupResponse setter.

For roles I'll add a list of small JsonObject references, each holding uuid and name, the same shape RoleResponse gets for its groups. I'm not nesting full RoleResponse objects, because that would recurse between groups and roles. A null list should mean the roles weren't filled in. The DAO's response transform then has to fill this list. A test should check that a group response lists each role's uuid and name and still serializes uuid.